The generated binding for recommend_recycler_item_2 should inflate through the same ViewDataBinding helper that the other binding classes in the recommend module use. Its two deprecated inflate overloads, one taking a parent and one without, currently call a differently named helper, `ViewDataBinding.inflate`. That name probably does not match the helper ViewDataBinding provides, so this class is out of step with the rest of the module and may not build.

The deprecated `inflate` overload that takes a parent returns `(RecommendRecyclerItemBinding) ViewDataBinding.inflate(inflater, RecommendResources.layout.recommend_recycler_item_2, root, attachToRoot, bindingComponent)`. The parentless overload passes null and false for the root and attach flag. The other bindings being aligned now, UserMainLayoutBinding and probably RecommendFilterPageItemBinding, call `ViewDataBinding.inflateInternal` with the same argument order. So I'm switching both calls here to `inflateInternal`. I'm not adding a local wrapper, because every binding class depends on this one shared helper and the names should match across them. The arguments, the layout id, the cast and the comments all stay as they are. The cast can still throw ClassCastException if the layout's binding isn't a subclass of this type. The null-root path still skips parent layout params and does not attach the view.

This file's `bind(view)` already passes `DataBindingUtil.getDefaultComponent()`. The deprecated `bind(view, component)` overload still needs a look to confirm it calls `ViewDataBinding.bind` like UserMainLayoutBinding does. The first check is that the module compiles. A test should then inflate through both overloads and assert that each returns a RecommendRecyclerItemBinding. It should also assert that the overload without a parent leaves the root view unattached.